Converting a chat notification into a GetChatDataModel does not compile. It still uses old parameter names for GetChatDataModel and ShortUserModel that no longer match those models. Tapping a chat notification must produce a valid chat model, so the mapping needs fixing.

BaseChatNotificationModel.toGetChatDataModel builds a GetChatDataModel using the names receiverData and receiverId. For the sender it builds a ShortUserModel with username, profileImageThumbUrl and chatStatus. The other mappers I'm touching use a different set of names. MatchNotificationModel and ConversationModel build ShortUserModel with id, userName, age, profileImage and partnerChatStatus. ConversationModel also passes opponentModel. So this call site is using outdated names, and I'll align it: opponentModel, userName, profileImage, partnerChatStatus and userId.

The values themselves stay as they are. conversationId is passed through, senderId and senderAge map to id and age, the sender thumbnail goes to profileImage, and receiverId becomes userId. I'll update the KDoc so it talks about opponentModel. GetChatDataModel's constructor probably needs checking for other callers that still use receiverData. A test should confirm that the sender fields end up in opponentModel and that receiverId ends up in userId.